The Drafts helpers for flow lookup, clearing and code metadata are becoming plain top-level functions that take the drafts as a parameter, no longer extension functions. Once they are, the welcome screen's call sites stop compiling. The welcome screen should keep clearing old flow drafts at the same points, so login, source selection and the signup response each start clean.

Today WelcomeViewModel calls graph.drafts.clearFlows() in three places. It does so before opening MOBILE on LogIn, before storing the chosen source, and on a successful signup response before putting r.value into drafts. The helper file now declares clearFlows(drafts: Drafts), with flowRef and codeInfo in the same form, so receiver-style calls no longer resolve. The fix is the same one used in PinConfirmViewModel and SocialEmailViewModel: call clearFlows(graph.drafts). I'm not adding a local extension shim, because that would bring back the style the helpers are dropping.

Ordering matters. The clear must stay before put in both the Source and Ok branches, or the fresh draft would be wiped. A test should check two things. After a successful signup, the stored response survives and the OTP screen reads it. After LogIn, no older flow drafts remain. Other callers of these helpers in files I haven't updated probably still need the same conversion.